When a saved look is deleted from the profile, its thumbnail image file is left behind in the app's private storage, and the result image is deleted twice. Deleting a look should remove all of its image files so orphaned thumbnails don't pile up.

The delete handler in ProfileView builds a File in the look's private dir (getDir with saved_look.dirPrefix) for each stored image and deletes it. The second block is meant to handle the thumbnail, but it uses saved_look.resultImage again. So the result image gets deleted twice, which is harmless because the second delete() just returns false. Meanwhile saved_look.thumbImage is never touched and stays on disk. The originalImage block that follows is already correct. The fix is to point that second File at thumbImage.

I could fold the three deletes into a loop over the file names. But this is a one-word fix, and keeping the existing shape makes it obvious. A test should save a look to the profile, delete it through the swipe/delete flow, and assert that the result, thumb and original files no longer exist in that dir. It probably also needs a check for a null thumbImage, since new File with a null child name may throw.